The CommentComposerBinding constructor and the other hand-written binding classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order, with the field count first and the component last. The bindings should build correctly against the current data binding library, with the component, the root view and the observable-field count of zero passed in the order the superclass expects.

Right now CommentComposerBinding's constructor calls super(0, rootView, component). The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the number of local observable fields. Our order puts the count where the component belongs and the component where the int belongs, so it will not match and probably fails to compile. The comment above the call already says there are no observable fields, so the value stays 0. Only its position changes, to super(component, rootView, 0). All field assignments after the call stay exactly as they are.

The same wrong call appears in PlainBinding, FourPanelBinding, AvatarCardBinding, ProfileCardBinding5, WebViewScreenBinding2 and SessionDetailsBinding2, so I fix all of them together. The concrete bindings also need attention. GenderItemBinding and MessageContainerBinding have to call mapBindings, not mapViewIds. They also need trivial setVariable and onFieldChange overrides that return false, because they have no variables. Some other bindings probably need the same fixes and still need a look. A compile of the module, plus inflating one of these layouts, should pin down that each constructor resolves and the views are bound.